When the volume boost service is destroyed, its audio effects (loudness enhancer, equalizer, bass boost, virtualizer) are never released. Callers of getInstance also keep getting the dead service back. The effects should be freed on destroy, and getInstance should stop returning that service afterwards.

Today VolumeBoostService sets instance in onCreate and builds its effects there, but it never overrides onDestroy. The native effect objects therefore stay alive after the service stops, and the companion's getInstance keeps handing out a destroyed service. I'll add onDestroy to release loudnessEnhancer, equalizer, bassBoost and virtualizer null-safely, clear instance, and then call super. I'll update the getInstance comment to say the instance holds only until onDestroy. A related leak sits in initAudioSession: on a retry after a partial failure it overwrites kept effects without releasing them. I'll release each old one only after its replacement is built, so a throwing constructor still leaves the earlier effect in place.

The test builds the service with Robolectric and captures the enhancer and the equalizer. After destroy, reading enabled on each should throw IllegalStateException, and getInstance should return a different object than the destroyed service.